The contact-selection fragments no longer compile against the updated view-lookup interface, which now asks implementers for a generic lookup method instead of the old `findViewById`. The single-select fragment, like its siblings, needs to bind its list, title bar, search box, index bar and empty-state views through the new contract. Binding behaviour and timing must stay the same, so the selection screens keep working.

Today `onViewChanged` fills six fields by calling `hasViews.findViewById` and casting each result: `emptyTextView`, `listView`, `titleBar`, `emptyLayout`, `bladeView` and `searchInputBox`. Only then does it call `afterViews()`. The `HasViews` contract this fragment works with now probably declares `<T extends View> T internalFindViewById(int id)`. So the class has to provide that method, and the binding code should go through it. I'll add an override that delegates to the class's own `findViewById(id)` with an unchecked cast to `T`. That keeps the lookup exactly as it was, and a missing id still leaves the field null, as the comment promises. I'd rather not rely on the generic return type and drop the explicit casts. Keeping the casts makes the change mechanical and keeps every cast target visible.

The same edit has to go into the sibling fragments: the multi-select, recent-list, contact main page and group multi-select indexed fragments. Other users of `HasViews` probably need it too and still need a look. `afterViews()` must still run only after all six assignments. A test should inflate the layout, check that each field is non-null and of the expected type when `afterViews` runs, and check that an absent id yields null rather than an exception.